The plan screen's item actions, such as duplicating a split, are wired to the view model for adding an exercise. That view model is misnamed for what it does, since it owns the whole plan's state and updates. The split and exercise actions should target a view model named for the plan, so the code reads honestly and stays maintainable.

DuplicateSplit holds an AddExerciseViewModel and, in invokeSuspend, calls AddExerciseViewModel.launchUpdate with the message "Split duplicated." and an ItemActionTask built with action code 3. The behaviour is fine. The problem is the type. This view model drives plan-wide split and exercise operations, and its state is read elsewhere as PlanUiState, so "AddExercise" misleads anyone reading the code. I'm moving to PlanViewModel throughout and keeping the field name, the constructor parameter name, the message text and the action code as they are.

The same edit has to land in the sibling coroutines: DeleteSplit, DuplicateExercise, DeleteExercise, AddSplit and SplitUpdateCoroutine. SplitUpdateCoroutine also switches its field read from uiState to state, and AddSplit moves from ExerciseEditorState to PlanUiState. Other callers and the ItemActionTask constructor probably need a look as well. A test should check that duplicating a split still goes through launchUpdate with code 3 and shows "Split duplicated."